The incoming call screen crashes when the caller's name begins with the separator used to split it into parts, because the first part is empty. The initials shown for the caller should still be built from whatever letters exist, without crashing the call screen.

Right now the caller name is split on the separator from NativeUtils.getString(24352). The outer isNotEmpty check only guarantees the whole text is non-empty, not each piece. If the text starts with the separator, items[0] is empty and substring(0, 1) throws. In the two-part case the same happens if items[1] is empty, for example when the name ends with the separator. The existing comment even admits this failure, so the intent was never to crash, only to take a first letter when one exists.

The simplest fix is to swap substring(0, 1) for take(1), which returns an empty string for an empty part. I prefer that to adding per-part emptiness checks or filtering blank parts out of the split. Filtering would change the item count, and with it whether the two-letter branch runs. With take(1), the two-part versus one-part rule stays exactly as it is. An empty part simply contributes no letter, and the initials may come out as one letter or empty. I update both comments to say this. A test should cover a name with a leading separator, a trailing one, and a normal two-part name, which should still give two uppercase letters.